The pre-login balance preview drops leading zeros from the card's last four digits. A card ending in 0472 shows as "My Balance....472" instead of "My Balance....0472". The title should always show all four digits so users can recognise which card they are looking at.

When the pre-login balance call succeeds, LoginActivity sets cardFirst4Digits with String.valueOf(balance.getLastFourCardNumberDigits()). That value is used in the expanded title, e.g. "My balance....1234". The getter probably returns a number rather than a string, so any leading zero is lost in the conversion. Cards ending 0001 to 0999 then show fewer than four digits. I can fix this where the display string is built by zero-padding to four digits with String.format. I pass Locale.US so the digits stay ASCII whatever the device locale is, since the app also has a Spanish mode. Changing the balance model to keep a string would be a wider change, and other callers may rely on the numeric getter, so I leave it alone.

This needs an import of java.util.Locale. For the test, the login jobs test should give the user's first card a number ending in 0472 and assert that the title reads "My Balance....0472". That pins down the zero-padded case that was previously shown wrong.